The body width and height parsing in Document multiplies the parsed float by a redundant (float) 100 cast. The cast adds noise and suggests a precision concern that doesn't exist. Simplify these expressions for readability while keeping stored percent values exactly the same.

When Document reads a body tag, it looks up "width" and "height". It parses each value with Float.parseFloat, multiplies by (float) 100, truncates to int and passes the result to setXPercent or setYPercent. The comment says "1.5" becomes 150. The cast on the literal changes nothing. In float * int, Java already widens the int 100 to float, so the product has the same type and value as before. The int truncation is also the same. Removing the cast makes no change in behavior; it only removes clutter that makes a reader wonder whether the cast matters.

I considered writing 100f instead. But a plain 100 is shorter and just as exact, since 100 is representable as a float. I'm not changing the truncation or rounding choices. Values like 1.5 still land on 150, and any existing float-precision truncation stays as it is. A test should confirm that "1.5" still yields 150 for both width and height, and that negative and zero inputs give the same results as now.